The getFriendProfiles call returns friend profiles that hold no data. When a profile is read, every field the pay server sends is skipped. When one is written, it goes out empty. A transfer screen therefore cannot tell which friend a profile refers to, or whether the server allows a transfer to that friend. Each profile should carry the friend's mid and a transfer status. The status uses the same numeric values as TransferItem.Status: 0 available, 1 not registered, 2 restricted, 3 other country. Both values must survive a round trip through the binary and tuple protocols.

Today FriendProfile is a Thrift struct with an empty _Fields enum and nothing in its metadata map. The standard-scheme reader sends every field id to the default branch and skips it. The writer emits only the stop marker. The tuple scheme writes and reads a zero-width bitset. Equality, hashing and comparison treat every profile as identical. Whatever the server puts in a getFriendProfiles reply is thrown away, and each profile a caller gets back is blank.

The server sends two fields. Field 1 is the friend's mid, a string of type 11. Field 2 is a status, an i32 of type 8, whose values match TransferItem.Status. I give the struct both fields with those ids and types, a constructor that takes both, getters and chaining setters. I keep status as a plain int rather than converting it to the enum. The struct then stays a faithful wire mirror, and a status value the client does not know is not lost or rejected at read time. Mapping the int to TransferItem.Status can happen where the value is used.

Status needs its own isset flag, and this is the main subtlety. Zero means AVAILABLE, so a default int cannot tell "not sent" apart from "available". The reader sets the flag only when it actually reads field 2 with the right type. Setters and the full constructor set it too, and the copy constructor carries it over. Mid uses null as unset, which is the usual Thrift convention for strings. Equals, hashCode and compareTo all look at the set state first and compare values only when set. Two profiles with status unset are equal, while one with status 0 set differs from one with status unset. toString prints status regardless of the flag, which is acceptable for debugging output.

If a field arrives with the wrong type, the reader skips it, as it already does for unknown ids, so a mismatched server does not break deserialization. The tuple scheme writes a two-bit bitset, bit 0 for mid and bit 1 for status, followed by the set values in that order. The reader has to read the same width and use the same order, so I write both sides in one pass. I also replace the linear scan in fieldForId with _Fields.findByThriftId, which the enum probably already provides. I drop the imports that become unused: HashSet, Set, ByteBuffer and TSet.

The same gap exists in sibling structs. TransferType needs bankName, extraParams and bankCode. TransferTargetInfo needs ctn. HistoryEntry becomes a full struct, so those get the same treatment alongside this one. Callers such as GetFriendProfilesResult, LinePayClient and RemoteServiceProxy probably need a look to make sure they read the new accessors. They should check isSetStatus before trusting a zero.

A test should round-trip a profile through both the binary and tuple protocols. It should check that mid and status come back and that a status of 0 is still reported as set. A profile with only mid set should come back with status unset. A stream containing an extra unknown field, or field 2 sent as a string, should deserialize without error and leave status unset. Finally, the test should pin down that equals, hashCode and compareTo distinguish set from unset status and order profiles by mid first, then status.